The layout code in the mouse control properties page uses bare numbers like -2.0 and -1.0 for TableLayout sizes. Readers can't tell what those mean without knowing the library. These should read as "preferred" and "fill", so the layout intent is obvious and can't be mistyped, matching other views.

Right now MouseControlProperties builds its TableLayout constraints from raw doubles. The inner MouseTextInfo panel sets p to -2.0 for every row. initialiseLayout uses -1.0 for the single column and -2.0 then -1.0 for its two rows. Those values are TableLayout's sentinels for preferred size and fill. The intent is only clear to someone who knows the library, and a typo such as -3 would quietly switch to minimum sizing. TableLayout already exposes PREFERRED and FILL, and some code elsewhere, such as GeneralProperties, already uses TableLayout.FILL. So I'll swap the literals for those constants rather than add local named constants of my own.

This is purely a readability change. The constants should equal the literals they replace, so layout behaviour shouldn't change. That's worth confirming against the TableLayout class. The same cleanup goes across the other properties pages and chart control views so the style is consistent. A quick visual check that the page still lays out identically is enough.